The class that parses a w:pPr element and hands the collected property bag to a sink is named ParagraphProperties2. The name says nothing about its role: it is the handler used for the nested pPr inside pPrChange, which holds the previous paragraph properties. It should get a descriptive name so readers can tell what it handles.

ParagraphProperties2 is a ContainerHandler that builds the paragraph property bag from the w:pPr tag and passes it to a ParagraphPropertiesSink. PPrChangeHandler creates one for its nested pPr and acts as the sink. The child handlers, such as PageBreakBeforeHandler, KeepNextHandler, KeepLinesHandler, BidiHandler and PStyleHandler, take it as their constructor argument. In apply they cast owner.get() back to it to reach its properties and styles fields. The trailing "2" does not say what the class does, so I am renaming it to PreviousParagraphPropertiesHandler.

This is a pure rename. Every constructor parameter and every cast has to follow it, and so do the comments in ParagraphPropertiesSink and PPrChangeHandler. The behaviour stays the same. PageBreakBeforeHandler still writes property 224 and stores false values instead of skipping them, and the other handlers keep their property numbers. Any other reference to the old name, outside the files I know about, still needs to be checked. The compiler will report any I miss. The existing tests should keep passing without changes.